The circle flow indicator crashes as soon as the pager scrolls. Its scroll position handler reads the width of a view pager that this class never assigns, so it throws. Even where a pager is set, the indicator is given only the pixel offset within the current page, not the overall scroll position. Scrolling should update the indicator from the real overall offset and must not crash.

Right now onPageScrolled passes only positionOffsetPixels to setScrollPosition. That method divides pos by viewPager.getWidth() and stores that width in pageWidth. Nothing in this class assigns viewPager, so unless something else sets it, this dereferences null. A width of 0 would also cause a divide-by-zero. Even without the crash, the indicator sees only the offset inside one page, so the page index is lost.

I don't want to depend on a pager reference, so I'll work out the page width from the callback itself. The fraction equals the pixel offset divided by the width, so when positionOffsetPixels is above 0, the width is Math.round(positionOffsetPixels / positionOffset). When the pixel offset is 0, I keep the last known pageWidth. I still prefer viewPager.getWidth() when a pager is set. The total offset I pass is position * pageWidth + positionOffsetPixels. While the width is still 0, I show the indicator and skip the division, so it stays visible. A test should check three things: no exception with a null pager, the width comes out correct from sample callbacks, and the indicator hides once the integer quotient is above 2.